The table border looks wrong at the corners. Each of the four edges extends past one corner by an extra amount at its start and stops short of the other corner at its end, so the corners don't join cleanly. I want every edge inset by the same amount at both ends so the outline looks symmetric and tidy.

In BorderView's draw code, each of the four border lines is drawn with a shadow layer facing the interior. Every line is adjusted by x, but with the same sign at both ends. The left and right verticals go from boundsRect.top - x to boundsRect.bottom - x. The top and bottom horizontals go from boundsRect.left - x to boundsRect.right - x. That means each line is shifted by x rather than inset, overshooting at the start and falling short at the end. The comment above the calls and the right/bottom ends suggest the intent is to pull both ends inward so the shadowed lines don't overlap at the corners. The fix is to flip the start offsets to top + x and left + x and leave the end offsets as they are.

I'm keeping the shadow offsets and the paint untouched. If x is zero, nothing changes. A very small rect, where 2x is larger than the width or height, would flip the line direction. I'll leave that case alone. A rendering check should confirm that each segment spans exactly from start + x to end - x along its axis and stays on its edge coordinate.